The portfolio promotion header cell has fallen out of step with the cells framework. `BindableItem` now carries its binding type as a type parameter, but this cell still extends the untyped form and works with a generic `CellBinding`. It also depends on an expand toggle on the section header and a colour-span text helper. The cell should compile and behave as before against the typed API. That means typed binding creation, diffing against any item, full and payload-based binding, and payload lists that may contain nulls. Otherwise the promotions header cannot be built or shown.

Today `PortfolioPromotionHeaderCell` extends plain `BindableItem(0)`. Its `createBinding` returns `CellBinding`, and `bindViewHolder` and `bindWithPayloads` receive a `CellBinding` that they cast to `SectionHeaderBinding`. `getChangePayload` casts the new item to this cell. It returns "CLICK_LISTENER_UPDATED" when title and subtitle match and "CONTENT_UPDATED" otherwise. `bindWithPayloads` does a full redraw for any payload list that lacks the listener marker, including an empty one. Once the base class takes a binding type parameter, these overrides no longer match the abstract members.

I'll parameterise the superclass as `BindableItem<SectionHeaderBinding>` and have `createBinding` return `SectionHeaderBinding`. `getChangePayload` will accept `BindableItem<*>`, since the adapter can hand over any kind of item. `bindWithPayloads` will take the typed binding and `List<Any?>`. The full-bind override becomes `bind2`, which is probably what the typed base class declares now; the name itself is unclear, so I'll check it against the base. The existing casts to `SectionHeaderBinding` become redundant but do no harm, so I'll leave the body logic alone to keep this change narrow. The `cellbinding.CellBinding` import is no longer needed.

The header view also needs `suppressListener` and an expand listener, and the cell uses `appendColorSpan`. Those belong in `DesignSectionHeader` and a small `textspans` helper. The header should keep its toggle hidden until a listener is set. Setting its expanded state during bind must not call back into the listener.

Tests should pin down the two payload outcomes and the full redraw on an empty payload list. They should also check that binding doesn't invoke `expandStateListener`, even though `suppressListener` is reset to false afterwards.